The settings menus for the challenges give the item that shows the current value the local name `damage`. Examples are the max entity kills menu, item break, max blocks, max items, bedrock wall, broken chunks and chunk destruction. In most of these menus the item has nothing to do with damage, so the name misleads anyone reading or extending the code. The variable should carry a name that says what the item is, the display of the current setting, used the same way across all these menus. Behaviour must not change.

In the max entity kills menu's `open`, the item built first is a diamond pickaxe. Its name reads "Kills:" followed by the configured `maxkills` for `configstr`, and it is placed in slot 11 as the info item for the current value. Its variable is called `damage`, most likely copied from a damage settings menu, and here that name describes nothing. The same pattern repeats in the sibling menus. There the slot 11 item shows a percent, a block count, an item count or a number of seconds. I'll rename the variable to `current` in each menu, since it shows the current config value. I'm not pulling the item into a shared helper. The menus differ in material, label, config path and builder method: some use `setName`/`toItemStack`, others `setDisplayName`/`buildItemStack`. A helper would be a larger refactor than this naming cleanup calls for.

The rename is purely local. Slot indices, item contents, lore and the config keys read all stay exactly as they are. The variable is declared and used within `open`, so only the `setItem` call needs to follow the rename. The click handlers key off slot numbers and not this variable, but I'll still check for any other use of the name in each class. No test is needed beyond confirming everything compiles and that each menu still shows the same item in slot 11.